The discuss tests' `waitFor` helper can hang forever instead of failing with "timed out" when a condition never becomes true. Its 10-second limit should run on real elapsed time, so a stuck test fails promptly and clearly rather than stalling the suite.

`waitFor` sets a deadline 10000 ms past `SystemClock.uptimeMillis()`. Its loop idles the main looper, checks the condition, compares the deadline against `SystemClock.uptimeMillis()` again, then sleeps 20 ms. In this test environment the Android `SystemClock` is probably simulated and only moves when the looper's clock is advanced. `idle()` drains queued work but probably does not advance time, and `Thread.sleep` moves real time, not that clock. So the deadline is likely never reached, and a condition that never holds spins forever instead of throwing `AssertionError("timed out")`.

The fix is to measure the deadline on the JVM's real clock. I'll use `System.currentTimeMillis()` for both the start and the check, and drop the now-unused `SystemClock` import. `System.nanoTime()` would also work and is immune to wall-clock jumps. For a 10-second test timeout, though, millisecond wall time is simpler and good enough. Nothing else in the loop changes: the idle, condition check and 20 ms sleep stay as they are. A check worth having is that a condition that always returns false ends in the timeout error within roughly ten seconds.